Binding inflation in this dialog calls `ViewDataBinding.E`, which tells a reader nothing about what it does. The same call sits in many activities, fragments and dialogs. Every call site should use a name that says it inflates a layout into a binding, so the code is easier to read and maintain.

In `BottomsheetSelectIconCustom`, the binding-inflation method reads `BottomsheetSelectIconCustomBinding.CLASS_ID` and `BindingRegistry.mapper` to load those classes first. It then calls `ViewDataBinding.E` with the inflater, `R.layout.bottom_sheet_select_icon_custom`, no parent, `false` for attach, and a null final argument. It casts the result, null-checks it with the "inflate(...)" message and returns it. The only problem is the name `E`. It hides what the static helper does.

I'm renaming the helper to `inflateInternal` on `ViewDataBinding` rather than wrapping it. A wrapper would leave two names for one thing. The arguments stay as they are, so nothing about parent or attachment changes. The rename breaks every caller, so all of them have to move together: `MainActivity`, `ChatActivity`, `PremiumActivity`, the dialogs, the fragments and probably others. Nothing should behave differently afterwards. The build compiling and the screens still inflating is the main check.